The favorite-information fragment has the same six-step error sequence pasted in four places: the exception path and the null-body path of the load callback, onCancelled, and enterOfflineMode. The steps are resetting pageCount to 1, setting the error view's tag to 1, clearing adapter.refreshing, and posting message 2 to the handler. Any tweak to the error state has to be made four times and can easily drift. The error handling should live in one place, and behaviour should stay exactly as it is.

Today every failure path in FavoriteInfoFragment runs the same steps by hand. It sets pageCount to 1 and tags errorView with 1. It sets adapter.refreshing to false so the next load replaces the list rather than appending. Then it obtains a message with what = 2 and sends it to the handler. onCancelled and enterOfflineMode first call refreshLayout.finishRefresh(0) and then run the same steps. The list fragments that sit alongside this one have the same duplication, and I'm giving each of them its own private helper as well. A shared base-class method doesn't fit, because each fragment resets different fields and this one sends a different message code. This one uses pageCount, refreshing and 2, while FavoriteListFragment uses footerState, append and 0.

I'll add a private showLoadError method that holds the four steps in their current order, and call it from all four sites. finishRefresh(0) stays at the call sites in onCancelled and enterOfflineMode. The load callback never called it, so moving it into the helper would change behaviour. I'll also keep the order intact, with state set before the message is sent, so the handler still sees the updated tag and paging state when it runs. A test should drive each path: an exception while parsing, a null body, a cancel, and going offline. For each one it should check that pageCount is 1, errorView's tag is 1, adapter.refreshing is false, and a what = 2 message reaches the handler. It should also confirm the refresh indicator is closed only on cancel and offline.